Around a dozen Robolectric test classes (TyreTest, HomeTest, FuelTest, WorkOrderListTest and others) each carry their own identical copy of a private polling await helper. Any change to the timeout or polling now means editing every copy. The tests should share one helper and wait exactly as they do today.

Each of these test classes defines its own private static await(BooleanSupplier). It loops until the condition holds, sleeping 100 ms between checks, and fails with "timed out" once 15000 ms have passed. The copies match character for character, so nothing needs reconciling. I plan a single static await in a shared com.sylanex.hvi.Await class, brought in through a static import. It must keep the same 15000 ms limit, the 100 ms sleep, the "timed out" message and the throws InterruptedException, so that no test's timing or failure text changes.

The private copies have to go, not just sit next to the import. A member method named await would shadow the static import, and the shared helper would never be called. After they are removed, the BooleanSupplier and assertTrue imports in each file probably still need checking in case they are now unused. Other test classes that still define await also need a look. The existing tests are enough to show the shared helper behaves the same.